When the poster video fails, either because the player cannot start the URL or because playback raises an error, the view still treats itself as playing. It leaves the play button hidden and cannot be restarted. A failed attempt should return the view to its idle state so that tapping again retries playback cleanly.

Right now startPlay calls mVodPlayer.startPlay(mPlayUrl) and sets mPlayingType to 1 without checking the result. If the player refuses the URL, the view thinks it is playing, and the click handling that looks at mPlayingType probably goes down the pause/resume path instead of starting again. The player event switch also ignores anything that isn't one of its listed codes. Error events, which this player reports as negative codes, fall into the empty default branch. So nothing resets the UI. The surface stays visible and the play button stays hidden.

My fix is to set mPlayingType only when startPlay returns 0, and to call reset() for any negative event code in the default branch. Matching on "negative" catches every error without my having to list specific codes. reset() already stops the player, restores the play button and hides the surface. I also want reset() to clear the seek bar's max as well as its progress, so a stale duration doesn't carry into the next attempt. A test should check that a failed start leaves mPlayingType at 0. It should also check that a negative event leaves the button visible and the seek bar at 0/0.